The call log tests and the subscriber screen tests each have their own code for reading what a list screen shows. The call log tests also check the row count and each row's fields one by one, and they read the adapter right away instead of waiting for it to be set. I want one shared way to read a screen's list rows as text, after the screen has finished loading, so both test classes use the same wait and the same readable format. Then a list that loads late, or differs in any row, fails with a clear message rather than a partial one.

Right now CallScreensTest has a private `row(list, position)` helper. It inflates one row through the adapter and returns the texts of `name`, `number`, `call_Time` and `call_date`. The tests then assert the adapter count and compare single fields, and in one case the `Arrays.toString` of the first row. SubscriberScreensTest has its own `rows(activity, ids...)`, which waits through `Waiting.until` for the adapter to be non-null and then builds a `String[][]`. Every caller wraps the result in `Arrays.deepToString`. The two helpers do almost the same job but differ in how they wait and in what they return.

The call log test reads `list.getAdapter()` as soon as `setupActivity` returns, and it never waits. If ListCallLogs sets its adapter from a worker thread, as the subscriber screens do, that read can run too early. I want a single helper in a package-level `Screens` class. Its `until` idles the main looper on each pass before it checks the condition, so anything posted back from a worker thread actually runs. It tries up to 500 times with a 20 ms sleep between tries and calls `fail("timed out")` when time runs out. `rows` then returns the `deepToString` form directly, so each assertion is one string compare. I could have moved `row` into SubscriberScreensTest or kept calling `Waiting.until`. But idling the looper inside the wait belongs with the code that reads the screens, and returning a string removes the `Arrays.deepToString` boilerplate from every caller.

Comparing the whole rendered list as one string also covers the row count. So `"[[Ann(2), 5551234]]"` replaces both the `assertEquals(1, count)` and the two field checks in the accepted/rejected test. In the history test, `"[[Bob(3), 5559876], [Ann, 5551234]]"` pins the count, the newest-first order, the `(3)` suffix and the fact that Ann shows no suffix, all in one line. If any of these breaks, the failure message shows every row instead of just the first mismatch.

The time and date columns need care. Only the newest row's time is known, through `newest`. So I read `call_Time` and `call_date` separately and assert that the string starts with `"[[" + when + "]"`, where `when` is the `hh:mm a` and `MMM dd, yyyy` formats joined by a comma and a space. That closing bracket makes the check cover the whole first row and not just a prefix of it. The tile check still needs the adapter's view for position 0. I keep the `ListView` lookup and do it after `Screens.rows`, so by then the adapter is known to be set.

Because `Screens.rows` and `until` throw InterruptedException, both call-log test methods need `throws Exception`. The imports that only the old helpers used go away: `View`, `TextView` and `Arrays` here, and `Activity`, `View`, `ListView` and `TextView` in SubscriberScreensTest. The `alert()` helper and the `isFinishing` wait there should switch to `Screens.until`. Whether `Waiting` is still used anywhere else, or can be deleted, still needs a look.

The tests should pin down the exact rendered list for both screens, including the order and the row count. They should check the newest row's time and date without depending on older rows, and confirm that a slow adapter is waited for rather than read too early. The existing expected strings in SubscriberScreensTest should stay the same, since `rows` still produces the same `deepToString` output.